When deleting rejected messages, recovering faults, or running bulk recovery with options fails in the fault handler, the error only goes to the log. The user sees nothing wrong. For bulk recovery with options it is worse: the controller then shows a success confirmation even though nothing was recovered. Failures from these actions should appear to the user as an error dialog. Bulk recovery with options should not report success after it fails.

Today, the delete-rejected-messages path, the recover-faults path and recoverWithOptions all catch Throwable and call _sLog.error, then carry on. recoverWithOptions goes on to reset the fault model, reset recent faults and refresh the table. Because the catch swallows the error, the controller's call returns normally. The controller then shows the BULK_FAULT_RECOVERY_ACTION_CONFIRM_MSG confirmation. The controller's own comment assumes an exception would skip that dialog, but no exception ever gets out. I could rethrow from the handler, but that would skip the model reset and table refresh, which should still run. So I keep the catch. I show the error with a small private helper around AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR. The helper falls back to toString() when getMessage() is null, since many Throwables carry no message.

recoverWithOptions becomes boolean. It returns false when the filter is null, which is the early return, or when the model threw. It returns true otherwise. In the controller the call goes through getFaultHandler(), which returns early on false. I need to check that no other callers rely on the old void signature. A test should cover three cases: a model that throws leads to one error dialog, a false return, and no confirmation. A null filter returns false without a dialog. A successful run returns true and shows the confirmation.